The login screen no longer builds against the current shared code. The local database record type, the device-check helper, the login model's field names and several utility methods it uses have been renamed or reorganised elsewhere, so the activity refers to things that no longer exist. Please bring it up to date so password login, OTP entry and resend, the saved-user insert and theming behave as they do today. The other screens have already been moved over. Until this one is done, the app cannot be built or released.

Login still uses the old vocabulary. It inserts a UserRecord through ModelRoomDatabase.getInstance, gates sign-in through SecurityChecks, and themes itself with ThemeHelper.themeFor. It reads AppUtils.optJsonString, stamps the row with ThemeHelper.timestamp(), and uses model.userName, model.baseUrl, model.loginStep and model.mode. MainActivity has already moved to LocalUser, DeviceChecker, ThemeHelper.getThemeResource and ModelRoomDatabase.Companion!!.getDatabase. A new Java fragment reaches the database through Companion.getDatabase and reads LocalUser rows via getPayload and getDate. So the job is to make this activity match the names that now exist, not to redesign it.

The model fields are where I need the most care, because two old names collapse into one. Both loginStep, which is written before relaunching for OTP, and mode, which is read into loginMode in onCreate, become status. That means the value written as "1" on the OTP hand-off is the same one read back on the next creation. This is consistent with the "Any mode other than "0"" branch. userName becomes regNo in all three OTP form builds, in the capture before the relaunch, and in the override from the JSON response. baseUrl becomes url, both for postForm and for the "url|regNo" key in the Room insert. The key keeps its "|" separator, so stored rows stay compatible with lookups by userKey.

For the device checks I map one call to one call: isRooted stays, isNetworkAvailable becomes isNetworkConnected, and isPlayStoreInstall becomes isInstalledFromPlayStore. The fourth call becomes DeviceChecker.isEmulator(), the only counterpart the new helper offers. The nesting stays the same: each failure still reaches the same toast or dialog branch, and the order of checks is unchanged. I would rather keep that structure than fold the checks into one condition, because the separate branches carry the separate messages.

The smaller renames are mechanical. getJsonString replaces optJsonString for the studentName preference, and getThemeResource replaces themeFor before setContentView. ThemeHelper.key() fills the third LocalUser argument where timestamp() used to. What key() returns exactly is unclear to me, so I need to check how LocalUser's third field is read back, probably through getDate, which the offline fragment puts into its snackbar text. In the dark theme branch, endIconTintList becomes an explicit setEndIconTintList call. Since the behaviour is the same, I'll follow the pattern the other migrated screens use.

Several comments still talk about userName and baseUrl. They no longer match the code, but they don't affect behaviour, and I'd rather keep this change to identifiers only. ResponseHolder and ApplicationConstants are used here without qualification, and MainActivity now imports them from mobile.client.app.core. Whatever imports this file has for those probably need the same move, and I need to confirm that before building.

A test should pin down the OTP round trip. After the first response, the relaunched Login should get status "1", and its OTP submit, resend and code 3 requests should carry the registration number that was typed in, or the one the server returned. It should also check that a successful login inserts a LocalUser whose key is url, then "|", then regNo, and that getByUserKey finds that row again with the same string. A build of the dark theme, including the password field's end icon tint, also needs a look.